When posting a question fails to save, the user sees nothing: the failure is only logged. The user should be told to try again. Also, if the user leaves the screen before the save finishes, showing the result message must not crash the app.

In askQuestionFragment, the question is written with document().set(modelQuestions). The success listener shows an "Added Succesfully" toast using the fragment's context. The failure listener only calls Log.d with "checkme", so the user gets no feedback on a failed post. Both listeners run after the write completes. By then the fragment may have been detached, and context would be null.

I will keep the log and add a toast in the failure listener with the same text addAnswerFragment uses, "Something went wrong, try again sometime". In both listeners I will guard with context ?: return at the listener label, so a detached fragment silently skips the toast. I prefer this to requireContext(), which would throw. A test should pin three things: a failed write shows the message while attached, a successful write shows the success toast, and neither path crashes after the fragment is gone.